The login layout's binding class resolves each child view through a project-specific lookup helper, while the standard AndroidX view binding library already provides an equivalent. The binding classes across the app are being moved onto the standard AndroidX view binding API so they no longer depend on custom helpers. This one should do the same. Its behaviour should not change: the same views are looked up by the same ids, in the same order, and a missing view still ends binding through the existing missing-id path. Once this is done, the local helper can eventually be retired.

Right now the bind logic in LoginLayoutBinding walks a labeled missingId block. For each required view (appname, back, cb, desc, facebook_login, google_login, logo, rich, xy_tv) it sets id, calls ViewFinder.find(id, rootView), casts the result to the declared type, and breaks out on null so the failure can report which id was missing. The class already implements ViewBinding. Only the lookup goes through app.common.ViewFinder, a local helper that the sibling bindings are dropping in favour of androidx.viewbinding.ViewBindings.

The replacement is ViewBindings.findChildViewById. Its argument order differs from the old helper: the root view comes first, then the id. So I have to flip the arguments at every call site, not only rename the method. I keep the casts, the null checks and the id assignment before each lookup exactly as they are. That way the missing-id path still receives the right id and the order of checks is unchanged. A view that exists under an id but has a different class still fails the cast with ClassCastException, the same as before. I also need to change the import. The annotations and ConstraintLayout imports stay.

I could have edited ViewFinder to delegate to ViewBindings and left every binding untouched. That keeps a pointless indirection, though, and the sibling bindings are switching straight to the library call. So I'm doing the same here for consistency. One thing I still need to check is whether ViewFinder.find does anything ViewBindings.findChildViewById doesn't, such as searching the root itself or reaching into included layouts. If it does, a lookup that succeeded before could now return null.

Elsewhere, the androidx.viewbinding dependency must be on the module's classpath. The other bindings in this batch, such as LoginLayoutPhBinding, ReadLastEndItemLayoutBinding and SubBookDetailLayoutBinding, are getting the same treatment. Some of them also move from local ViewBinding or LayoutBinding interfaces to the AndroidX one, and a few used ViewFinder.findView instead of find. A test should inflate login_layout and bind it, then assert that every field is non-null and has the expected type. It should also check that removing one of the ids makes bind fail with that id named in the error.